In the profile screen, the method that starts an app update is named with a leftover numeric suffix, startUpdate3. Nothing suggests other variants exist, so the name is confusing. It should carry a plain descriptive name that reads clearly, and update behaviour must stay exactly the same.

MineFragment starts an update from startUpdate3. It first checks whether notifications are enabled through NotificationManagerCompat, and the user sees the permission dialog if they are off. The method is called from two places. One is the manual check, which fires only when the server's version code is strictly greater than the installed one and otherwise shows the "already latest" toast. The other is the version-response path, which runs it when firstReq is false. The "3" suffix tells a reader nothing and suggests sibling methods, so I am renaming it to startUpdate. This fits the same naming cleanup going on elsewhere, such as packageInfo and seconds in AppTools.

This is a pure rename. The body stays as it is, and both call sites have to switch to the new name. The method is private, so nothing outside the class can depend on the old name. I still need to check the class for any other overload or field named startUpdate, or the compiler could pick a different method. No new test is needed. Existing behaviour to keep intact: an equal version code still gives the toast, and the firstReq guard still holds.